The look-message screen casts adapter items to LookMessageBean in its click handler and in the read-all loop. The adapter probably already exposes typed data, so these casts are redundant, draw compiler warnings and clutter the code. Like the other look screens, this code should read items directly, with no change in behavior.

In LookMessageActivity the item click listener fetches mLookMsgAdapter.data[position] and casts it to LookMessageBean. A comment there warns that the cast throws if the adapter holds anything else. The same element is cast again when readStatus is set to true. The read-all branch casts each bean in the loop before marking it read. The adapter's data list is probably typed as LookMessageBean already, which would make every one of these casts a no-op the compiler flags as unnecessary. I should confirm that element type before I drop them, because if it were looser, removing the casts would break compilation instead of behavior.

The fix is to use the elements as they are. The comment about the cast throwing then describes nothing and goes too. I'm keeping the second indexed lookup instead of reusing beanMsg because it is the same object and leaves the logic untouched. Nearby files are getting the same cleanup. No test should change. The things to check are still there: the unread guard before readLookMsg, the local readStatus update, and notifyItemChanged or notifyDataSetChanged.